The auto-fit grid layout manager is written against short, unclear method names (W0, j2, n0, U2 and similar) rather than the named RecyclerView and GridLayoutManager API. It probably does not build against the library, and its layout hook may never run. The grid should pick its column count from the available width on layout.

Today W0 acts as the layout hook. When needsSpanRecalc is set and columnWidth is positive, it checks the orientation through j2. It takes the total size minus one side's padding, then subtracts the other side's padding. It sets the span count to max(1, space / columnWidth) through U2, clears the flag, and calls super.W0. The logic is sound, but none of these names are unclear-free. My plan is to map them onto the real API: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), getOrientation, getWidth, getHeight, getPaddingLeft/Right/Top/Bottom and setSpanCount. With those names the override actually takes effect. I am not moving the calculation into onMeasure or a width listener, because renaming keeps the behaviour that already exists.

Some edge cases stay covered. A columnWidth of zero skips the recalculation. A very narrow space still gives one column. The orientation check stays a comparison with 1, which is vertical. Other files use the same kind of unclear names, such as ItemListener's holder type and the scroll and Glide calls in RelatedVideoAdapter. They need the same treatment so the project builds. A test should pin down that 1000px with 40px of padding and 300px columns gives 3 spans, that a 200px width gives 1, and that the recalculation runs only once per flag set.